The splash screen still sends the user to the old index screen, both when the skip button is tapped and when loading finishes, although the main screen of the app is now MainActivity. It also still refers to the old resource-id holder and the old screen-utility package, which are being renamed across the project. Also, the progress dialog shown while images load is not closed before the delayed jump to the next screen. The splash should close its dialog as soon as loading ends, look up ids under the new names, and always land on MainActivity.

SplashActivity has two ways out. The skip button's click handler calls finish() and starts IndexActivity with the "language" extra. The loading task's completion path posts a delayed Runnable that does the same. Both must point at MainActivity, keeping the "language" extra so the locale choice still reaches the main screen. SplashNewActivity has the same two exits and needs the same retarget, plus its own dialog dismissal.

Image titles and content strings are resolved by reflection: getField(pic) and getField(pic + "_content") on the id holder class in the loading loop, and getField(pic) again in a second loop further down. Since the holder is now ResIds instead of StringIds, every one of those lookups has to move together. If a field name is missed, getField throws, the catch logs it, and the id stays 0. getResources().getString(0) would then probably fail, so all lookup sites need updating. The ScreenUtils import moves from util to utils. The new class keeps the sizing helpers, but the method names I call here still need a check.

For the dialog, I post a small dismiss task to a Handler right before the delayed navigation, passing it the loading task, instead of dismissing inline. That way it runs on the main looper after the current message. It also matches how SplashNewActivity will do it. The task probably has to expose the activity and its dialog, so I need to check that SplashActivity's loading task offers that. A test should confirm that the dialog is gone before the delayed jump fires, that both exits open MainActivity with the language extra, and that every image name resolves to a nonzero id through ResIds.